The JSON-building catch block in TGAcquisitionModuleImpl reports failures through a helper imported from com.google.a.a.a.a.a.a, whose name is unclear. Exceptions should be reported with standard Java calls, so the class no longer depends on that helper and is easier to read and maintain.

Right now TGAcquisitionModuleImpl imports the class a from com.google.a.a.a.a.a.a. When a JSONException is thrown while it puts serverName, gameVersion and the other fields into the params object, it passes the exception to a.b(e). That call just prints the exception, but nobody can tell that from the name, and the import ties the class to a package that gives no sign of what it is for. The fix is to call e.printStackTrace() directly and remove the import. The other helper style in the project, desugar's ThrowableExtension.printStackTrace, would be no better.

Nothing else changes. The catch still swallows the exception, the request to "/api/user/userDataAcquisition" is still sent with whatever keys were set before the failure, and the method still returns null. Other classes call the same helper, including its method a, which takes a PrintWriter, so they should get the same edit. Once none are left, the dependency can be dropped. The main check is that the project builds without it.